The featured stories row on the home screen shows up empty. Its item view inflates no layout, and the featured stories carousel widget it uses is never looked up. The row should inflate its own layout and show the carousel, so featured stories appear on the home feed.

Right now getLayoutId in FeaturedStoriesItemView returns 0. BindableFrameLayout probably uses that value to inflate the item's content, so nothing is inflated. The featuredStoriesWidget field is also never assigned in onViewInflated. Any later code that binds the view model to the carousel would hit a null field or have nothing to draw into. The fix is to return R.layout.home_widget_featured_stories and look up the FeaturedStoriesCrousalWidget by R.id.featuredStoriesWidget right after super.onViewInflated(). The lookup must come after the super call, because that is the point where the content exists. I cast the result of findViewById explicitly.

The layout file has to contain a FeaturedStoriesCrousalWidget with that id, and I still need to confirm the id is spelled the same. I also need to import the app's R. The match-parent width and wrap-content height setup stays as it is. A test should inflate the item view, check that featuredStoriesWidget is non-null, and check that binding a HomeBindingModel does not throw.